The vsync listener keeps only the last frame time and last vsync time. It gives no way to know the actual vsync period. Frame scheduling needs a measured vsync duration taken from successive vsync samples, so that callers can pace frames against the real display refresh interval.

Right now VsyncDisplayListener has two volatile fields, lastFrameTimeNanos and lastVsyncTimeNanos. Both start at the unset sentinel -9223372036854775807L. Nothing derives an interval from them, so a consumer cannot learn the refresh period without keeping its own history. I want one final entry point on the abstract class that subclasses call with each vsync timestamp. It updates lastVsyncTimeNanos, keeps the sampled time, and computes the delta from the previous sample into a volatile duration field. Putting this in the base class keeps subclasses from each duplicating the arithmetic. The subclasses and their callers probably still need a look so they route timestamps through it.

There are edge cases. The first sample must not produce a duration, because the previous value is still the sentinel. A timestamp that is equal to or earlier than the previous one must leave the duration untouched, so it never goes zero or negative. Tests should check these cases: the duration stays unset after one sample, it equals the difference after two increasing samples, and it does not change on a repeated or backwards timestamp.